In the RGB light edit screen, the flag that marks when the colour cycle's runnable is applying one of its preset colours has a misleading name. It reads like a counter or index for the cycle rather than "a step is in progress right now". Rename it so the guard that keeps the cycle running is clear. Behaviour must not change.

The runnable `runnableColorLight` sets `mCycleStep` to true at the top of `run()`, picks the next preset by incrementing `colorStep`, and sets the flag back to false after its try/catch. Meanwhile, the colour-change path saves the device and calls `handlerColorLight.removeCallbacks(runnableColorLight)`, but only when the flag is false. So a colour set by the cycle itself does not stop the cycle, while a change from the user does. With `colorStep` sitting right beside it, the name `mCycleStep` reads like another step counter, not a "currently inside a step" marker. That makes the guard hard to follow.

I'm renaming it to `mInColorStep`, which says plainly that we are inside a colour step. I'm not restructuring the logic, for example by passing a parameter or comparing colours, because this is purely a readability fix. The field is private, and its only uses are the declaration, the set and reset in `run()`, and the check in the listener, so all of them change together. Nothing else should depend on it, and no test change is needed beyond confirming that user colour changes still stop the cycle and cycle steps do not.